On the personal info screen, changing the avatar misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still tries to start cropping. When an upload fails, or the image file cannot be opened, the user gets no feedback at all. Cancelling should do nothing, and every failure should tell the user "上传失败!".

In onActivityResult, the case 2 branch reads the saved path from UpdateImage.getPath(). It calls UpdateImage.startPhotoZoom whenever that path is non-empty. The path is probably set before the camera launches, so it is non-empty even when the user cancels. That means crop runs on a file that was never written. Checking the path alone can't tell a cancel from a real capture, so I'll also require resultCode == Activity.RESULT_OK. That needs the Activity import.

For the upload, the callback only builds a message and sends it to mHandler when the success condition holds. The else path is silent. I'll add an else that sends a what = 1 message carrying "上传失败!", the same way the handler already gets feedback. The FileNotFoundException catch only prints the stack trace. I'll have it call T.show with the same text; it runs on the calling thread, so a direct toast is probably fine there. A test should check three things: cancelling the camera skips crop, a failed upload shows the failure message, and a missing file shows it too.